On a device without a secure screen lock, the hidden-apps screen stays blank. No credential prompt is shown, and the saved list is never displayed. The same thing happens on the locked-apps screen. Both screens should list their apps straight away when there is nothing to confirm.

There is a second problem. Tapping a row's cross more than once, or tapping a second row's cross before the list refreshes, can remove the wrong apps. Each tap should remove only the app on the row that was tapped.

In onCreate, HiddenAppsActivity asks for credential confirmation only when isKeyguardSecure() is true. The list is probably loaded from the activity result. There is no branch for an unsecured device, so loadHiddenAppsList never runs and the screen stays empty. The fix is to call loadHiddenAppsList directly in an else branch, because there is nothing to confirm. LockedAppsActivity has the same shape, so it gets the matching else that calls loadLockedList.

The cross listener captures the loop index finalI and calls hiddenAppsList.remove(finalI), then saves the list immediately. The rows are only rebuilt after the slide animation ends. Until then, every listener still holds its original index, but the list has already shrunk. A second tap on the first row removes whatever has moved into index 0. A tap on the second row removes the item that is now at index 1, which was originally the third. The doc comment claims that reloading keeps the indices in sync, but that only holds after the reload.

I could block further taps while the animation runs, but a cleaner fix is to capture the row's entry string and remove it by value. A repeat tap then finds nothing to remove, and other rows are unaffected. Removing by String also avoids the remove(int) overload. In LockedAppsActivity I use the packageName that already belongs to the row. If the same entry appears twice, remove(Object) takes only the first copy, which seems acceptable.

While I'm in this code, the cast of getApplicationLabel's CharSequence to String becomes toString(). The cast fails whenever the label is not a plain String.

The test should seed three apps on each screen with no secure lock. It should confirm that three rows appear without any prompt. Then it taps the first cross twice and the second once within the slide, and asserts that only the third entry is left saved.